Several classes, RSDevice among them, do null and emptiness checks through a utility class imported as f0_2, calling methods named y, m, n and A. These names say nothing about what each check does, so reading or reviewing the guards is guesswork. Callers should use the utility's descriptive ObjectUtils API instead, with each guard behaving exactly as it does now.

In RSDevice, two response callbacks guard their setters with f0_2.y. One passes a DevicePageResponseBean to setDevicePageResponseBean, the other a ChannelCapability to setApiPlayBackRangeInfo. From how the sibling view models use it, y acts as a "not empty" check, m and n as "is empty", and A as "not empty" on a map. I am mapping these onto ObjectUtils.isNotEmpty and ObjectUtils.isEmpty and changing the import. I am not adding plain `!= null` checks, because those would quietly change the semantics wherever emptiness matters, for example strings, maps and collections. For these two beans the result should be the same either way, but keeping one named API across all callers is clearer.

Other callers have to move too: the convertSwitchObject helpers, copyChannelAiParams, and ApiDevice's smart-home checks. Comments that mention f0_2 need updating. Whether f0_2 is still referenced anywhere probably needs a search.

A test should pin down three cases:
- a null data payload leaves the ApiDevice fields unset
- a non-null bean gets stored
- a null Boolean passed to convertSwitchObject still yields true